Several Robolectric test classes each carry their own copy of the steps that log into the demo site the way a first launch does: discovery screen with the splash-screen flag, the Demo button, the site list's first page, and the intent that opens the dashboard. The group test also keeps its own helper for finding a named row in a device list and scrolling to it. These copies have already begun to differ. They should live once in the shared test helper class, so that every test that needs the demo login or a device row uses the same steps.

Right now DashboardTest.loginToDemo and DetailScreens.demo both build v2_SiteDiscoverActivity with SplashScreen.FROM_SPLASHSCREEN set to true. They tap bDemo, open v2_SiteListActivity, wait for the vpSites pager to get a child, click that child, and then check that the dashboard was started. The copies are already inconsistent. DashboardTest passes the dashboard's class name to App.started and then rebuilds the dashboard through Class.forName, wrapped in an Assume that skips the test when the class can't be loaded. DetailScreens passes the class itself and keeps the returned Intent. GroupAndDemoTest has its own row, find and named helpers. They walk the view tree to a ListView, match R.id.device_name against the label or against "label - room", and if the row isn't laid out yet they call setSelection on its adapter position so a later poll finds it.

I'll add two public helpers to App next to the dashboard helper. demo() runs the discovery, Demo and site-list sequence and returns the Intent from started(v2_DashBoardActivity.class). Returning the intent rather than a built activity lets each caller decide how to set up the dashboard. DashboardTest can pass it to Robolectric.buildActivity with the real class, which removes the reflection and the Assume path. Tests that only need the session state can ignore the return value. deviceRow(screen, label) takes over the group test's row search unchanged: visible children first, then the adapter scan that scrolls, all under App.until so the scroll gets time to take effect. I'm keeping findRow and named private, since only the polling entry point needs to be public. App needs imports for ViewPager, SplashScreen, v2_SiteDiscoverActivity and v2_SiteListActivity. ListView, ViewGroup and TextView probably already resolve there, but I need to check that.

One edge case is the adapter scan. It inflates a throwaway view for every position on each poll. That's acceptable for the short demo lists, and it matches the current behaviour. The prefix match on " - " could hit a device whose name begins with the label followed by " - ". That's the same risk the tests accept today, so I won't change it here.

After the move, the callers have to be updated. DashboardTest and DetailScreens call App.demo(). GroupAndDemoTest uses App.deviceRow, and since its local click helper is gone it uses DetailScreens.click, which I need to confirm idles the main looper the same way. Imports that are no longer used in those files come out. The existing tests serve as the check. The drawer-order assertion, the group switch-off test and the detail-screen tests should all still pass, and they should now reach the dashboard through a single path.